Essay screens each decide for themselves which sheet types count as a whole paper, a single question or a question group, which are answered against a countdown, and which hide the timer because a teacher reviews them. The timer behaviour should follow one shared, clearly named set of rules so that screens stop disagreeing.

ExerciseTypeUtils already classifies sheet types with predicates such as isSuite, isSingle, isFragment and isMiniJam (type 25). The essay code probably compares raw numbers like 16 for manual review and 201 for prime manual review directly, or reuses the generic names, which do not read naturally in essay terms. I will add essay-worded aliases: isPaper, isSingleQuestion and isSegment, which delegate to isSuite, isSingle and isFragment so that nothing diverges. I will also add isManualReview (16) and isPrimeManual (201), and two rules built on them. isCountdown is true for a suite or a mini jam. isTimerHidden is true for either review type. I am keeping these as static helpers next to the existing ones rather than introducing an enum, because everything else here works on plain int sheet types.

I still need to check what a sheet type that is both countdown and hidden would show, and decide that the hidden rule wins. The essay timer callers then have to switch over to these helpers. Tests should check that 16 and 201 hide the timer, that 25 and suite types count down, and that any other type counts up.